Widget code such as the tab strip, chat buttons and city list reads and clears key and touch input through the canvas class, though input handling belongs to the input class. The key reads should live with the input code so each press acts once and is consumed in one consistent place.

Right now the tab handler in MenuLoader clears all input through MainCanvas.resetInput() after a tab is tapped. It steps the selection left or right through MainCanvas.consumeKey, and only while the mask in mode has bit 0 set. ChatModule and CityIndex follow the same pattern. I'm moving key reads to Input. Input already has clearKeys and consumeKeys, but consumeKeys wipes every key. What the widgets need is a read-and-clear for a single mask. So I'm adding Input.consumeKey(mask): it checks isPressed(mask), then clears only those bits in pressedKeys. The tap path calls Input.clear().

The behaviour has to stay the same. LEFT is checked only when selected > 0 and RIGHT only when selected < count - 1, so a press at either edge is never consumed and stays available for other handlers. Because the checks are else-if, one call moves the selection by at most one step. I still need to check whether Input.clear() also resets touch state the way resetInput did. If it doesn't, a tap could leak through to another widget. Other callers of the MainCanvas helpers still need migrating. Tests should cover three things: a press is consumed exactly once, an edge press is left untouched, and a tap clears pending keys.